The align progress dialogs call progressBar.setProgress(...) explicitly. Kotlin offers the same accessor as a property, and the explicit call reads like Java and is flagged by the IDE. The progress updates should use idiomatic property syntax everywhere, without changing behaviour, so the code stays consistent and lint-clean.

Right now AlignProgressDialog's stage methods and AutoAlignProgress's progress methods set the bar through setProgress with float literals 1, 51 and 99. Each call is followed by invalidate, and in most of them also by startLoading. The progress bar probably exposes a getter and setter pair that Kotlin maps to a progress property. If so, assigning progress = 1f compiles to the same setter call. The values, the call order and the postWrapped wrapping all stay as they are. That includes showStageThree, which still runs its body directly rather than inside postWrapped, as its comment notes.

I prefer the property form over a wrapper or extension because it needs no new API and only removes the style warning. I need to check that the getter's type matches the float setter. Otherwise Kotlin will not synthesise the property and the assignment won't compile. Any remaining setProgress calls elsewhere should get the same treatment. A compile pass plus an existing UI check that the bar shows the three stages is enough. There is no new logic to test.